The social detail screen has misspelled identifiers. The byte-to-bitmap helper is named "Bytes2Bimap", and a local Intent in the click handler that opens a user's personal page is named "inent". These typos make the code harder to read and search. They should be corrected with no change in behaviour.

In SocialDetailActivity, the public helper Bytes2Bimap turns a byte array into a Bitmap. It uses BitmapFactory.decodeByteArray when the array is not empty. The download onSuccess callback calls it before filling bitmapList at the given position. Separately, the click handler builds an Intent to PersonalPageActivity, puts "otherPersonId" from bean.getActivityUserId() into it, and starts it. That local variable is spelled "inent". Neither typo is a bug, but both look wrong and make searching harder. I'll rename the method to Bytes2Bitmap and the variable to intent.

Renaming the local is purely local and carries no risk. The method is public, so renaming it could break any caller outside this class. The file's only call site is the onSuccess callback, and I update it together with the method. I still need to search the project for other uses before renaming, rather than keep a deprecated alias. Logic, the empty-array check and the extra key all stay as they are. No new test is needed; a successful build plus a quick run of image loading and the personal-page navigation is enough to confirm nothing changed.